Saving a path point whose id is already stored silently overwrites the stored point, because insert behaves like an upsert. The DAO's declared insert strategy is the default, so a duplicate id should be refused with a constraint error and the original coordinates kept. Today recorded track data can be lost without any sign of it.

The generated insertion adapter in PathCoordinatesDao_Impl builds its query as INSERT OR REPLACE into activities_path. A second insert with an existing id therefore deletes the old row and writes the new one. The comment above that query even calls insert an upsert keyed on id. The interface's @Insert uses the default strategy, which is abort, so the generated SQL disagrees with what the DAO declares. The fix is to make the insert query INSERT OR ABORT. Adding an explicit REPLACE to the annotation would only make the overwrite official, and the overwrite is the bug.

The update adapter already uses UPDATE OR ABORT. Its comment contrasts that with the REPLACE on insert, so it needs rewording to say the two now agree. Callers that counted on re-inserting to overwrite will now get SQLiteConstraintException and probably need to call update instead; that still needs checking. A test should insert a point, then insert another point with the same id. It should assert that the second insert throws SQLiteConstraintException and that the stored coordinate is still the first one.